The Moshi JSON adapters, including the one for TwoFALoginResponse and the vallerio and room request/response adapters, rely on helpers from app.capture2 and checks packages. They should instead use Moshi's own API and plain Kotlin. That drops these extra dependencies and makes the adapters easier to read, with the same key matching and the same null-write error message.

Right now TwoFALoginResponseJsonAdapter builds its options with CaptureMetadataHolder.fromStrings("id", "maskedNumber"). In toJson, a null value is rejected through Preconditions.failNullValue, using the "value_ was null! Wrap in .nullSafe()…" message. Both are indirections whose behaviour I have to take on trust. Moshi already has JsonReader.Options.of for the selectName key table, so I'm using that with the same keys in the same order. The key order matters because fromJson maps indexes to fields. For the null case I'm throwing NullPointerException directly with the identical message. That matches what generated Moshi adapters do, and it makes it obvious to the compiler and the reader that nothing past the check runs. The return after the throw becomes unreachable. It's harmless, and the existing comment about the return no longer quite fits, but I'm leaving both for now.

The same swap applies across the sibling adapters. In the room adapters I'm also replacing EmptyAnnotationSet.INSTANCE with Util.NO_ANNOTATIONS. ConversionUtils.writeBoolean becomes an explicit toJson call followed by writer.name("video"). Each file's now-unused imports go too. Tests should check three things: key matching still resolves the same indexes, unknown keys are still skipped, and writing null throws NullPointerException with the unchanged message.